The test data now makes a newer school session the current one, so a name-only student search stays within the current session. The attendance menu test still expects the older session in the extras passed to the opened screen, and it should expect the current one.

This test logs in as teacher103, opens the attendance menu entries and checks the extras handed to the first screen. It joins class, cls_name, section, shift, session and group into one string and expects "5 Six 1 1 4 ". The session part is probably taken from the teacher's login record, and that record should carry whichever session the fixture marks as current. The fixture's current session is moving to 5 so the student search can tell the current session apart from older ones. That makes the expected 4 stale.

I could instead keep session 4 as current and put the extra data in an older session. But the other suites that hard-code the session (TeacherEntryTest, AttendanceOlderCopiesTest, MarksReportTest, MarksEntryTest) all move to 5, so this test should match them. Only the session digit changes. Class 5, Six, section 1, shift 1 and the trailing group part stay as they are. The test should still pin down that the menu passes the login's current session through unchanged.